The constructor parameters in the Field subclasses have names that disagree with the util.Field superclass. Some call the first argument "key" and the fourth "label", while others use names like "tag", "desc" or "required". Every subclass should use the same names and order as the superclass, so that reading a constructor does not mislead anyone about what each argument is.

NotNullField currently names its constructor parameters key, enable, wtype, label, fldLen, with a second overload that adds fldHeight. It passes them straight through to super in that order. Other subclasses of Field, such as PortPoolField and XbithackField, already put the label first and the key fourth. That suggests the superclass expects the label first and the key fourth, so NotNullField's names are probably swapped and mislabelled. The values are passed through positionally, so behaviour is correct today. The trouble is that anyone reading or extending the class is told the wrong meaning for each argument.

I will rename the parameters only and keep the positions and types as they are. That way callers need no change and the super calls still line up. Reordering the arguments would instead ripple into every place that constructs these fields. The same rename applies to DependentField, LogPrefixField, DTField, IPField, HostField and the others. The load() parameter names get the same treatment wherever they are inconsistent. Nothing changes at runtime, so the thing to confirm is that everything still compiles. A test, if any, should check that key and label land where the superclass expects them.